In AddStickerActivity, the sticker-loading and sticker-picking code is hard to read. A file-name array is named `sticker`, and a throwaway local shadows that name again. This cleanup is going on across the activities, and the result should read clearly with behaviour unchanged.

In loadStickers, the asset listing goes into `String sticker []`, a C-style array declaration. The name is misleading, because it holds file names under the folder and not bitmaps. The loop then builds each asset path from `sticker[i]`, so it reads as if stickers were being indexed. In the pick handler, a local `BitmapDrawable sticker` is created only to be assigned to `pickedSticker` on the next line. I'll rename the array to `fileNames` with Java-style `String[]` and assign the new drawable straight to `pickedSticker`.

This is purely a readability change. The same assets open in the same order, streams close the same way, and `setResult(RESULT_OK)` still returns no intent data. Callers read `pickedSticker` as before, so nothing outside the file needs to change. A test only needs to confirm that the loaded bitmap count matches the folder listing, and that picking a position sets `pickedSticker` to a drawable wrapping that bitmap.